The loader interface in package r6, SequenceableLoader, exposes its operations under opaque single-letter names: d, o, l, p and w. Callers like CompositeLoader are hard to read, and SequenceLoader needs a layer of bridge defaults. The methods should carry descriptive names that say what each one does.

Right now CompositeLoader forwards to its delegate through loaders.w, o, d, p and l. The only clues to what these mean are the comments on r6.SequenceableLoader and the bridge defaults in source.SequenceLoader. The source.SequenceLoader interface also declares getBufferedPositionUs, getNextLoadPositionUs, isLoading, reevaluateBuffer and continueLoading(LoadState). It then carries default overrides that map each letter method onto one of these. So every operation exists twice under two names. If I rename the base methods to those descriptive names, the duplicate declarations and four of the bridges in SequenceLoader go away. Only continueLoading(long) remains as a default, building a LoadState from the position. Keeping the bridges and just adding aliases would leave the same duplication in place.

Every implementer and caller has to follow the rename. ComponentHolder overrides these methods and also calls them on each tracker in its loops. The test's fake loader and its compositeLoading assertions need the new names as well. The behaviour must stay exactly the same: buffered and next-load positions skip Long.MIN_VALUE and return the minimum, or Long.MIN_VALUE if nothing is pending. The existing test should keep pinning this, for example 300 for the loaders {500..700, 300..500, empty}. Some listener methods in ComponentHolder, such as r, t and F, get descriptive names too. Whatever else implements these interfaces probably needs a look for the same rename.